The Robolectric launcher that boots MainActivity and saves a screenshot only ever renders the app with its bundled config and the drawer closed. Reviewers need screenshots of other configurations and of the main screen with the drawer open, without editing the launcher each time. It should be possible to choose both from the command line when running it.

Right now `AppLauncher.start()` builds MainActivity with Robolectric, idles the main looper, and prints the route after the splash and the loaded URL. Then it draws the decor view into a bitmap. Nothing about the starting state can be changed from outside, so every run shows the bundled config with the drawer in its default state. JVM system properties are the easiest way in, since the launcher is a test and takes no arguments. I'll read `app.config` as a file path and put its text into `ConfigStore.json` before the activity is built, so the app picks it up at startup. When the property is missing this gives null, which should mean the bundled config is used; I still need to check that `ConfigStore` treats null that way. Setting it after `setup()` would come too late.

For the drawer, `app.drawer=open` sets `activity.dataObject.screenState.value` to true right before the screenshot. I'm assuming that flag drives the drawer, which I need to confirm. After that I idle the looper for a second so the animation finishes before `decor.draw`. Any other value does nothing. The `File` import also has to be present.